The billing overrides tests seed and check the override store with bare integers, such as seed(1, 7, 5, 2), stored(2) and Integer.valueOf(12). Nobody reading them can tell which billing API method or which response code a number means. The assertions on row labels like "queryProductDetailsAsync" and "Network error" only make sense if you already know that 2 is product details and 12 is a network error. Please make these tests say which method and which code they use, by name, and keep the behaviour they check exactly as it is today.

Today the test class seeds overrides as a flat list of alternating pairs: an API method number, then a response code. The open, pick, reset and no-code tests all pass raw literals, and two assertions read raw values back: stored(2) is expected to hold 12, and stored(1) is expected to hold 0 after a reset. A third checks that stored(0) is null. The UI side of each test is already written in words, using labels like "queryPurchasesAsync", "Network error" and "No override". So the numbers on the storage side are the only place where meaning is hidden.

This is hard to read and easy to get wrong. Someone changing a seed has to know the number-to-method mapping, and a typo such as 7 for 2 would silently test a different code. The project already has the BillingApiMethod and BillingResponseCode types in the unnamed package, with a number field and a code field. I'll write the tests in terms of those constants through static imports. Then each call reads as a method-and-code pair: QUERY_PURCHASES with ITEM_ALREADY_OWNED, and LAUNCH_BILLING_FLOW with SERVICE_UNAVAILABLE. I'm choosing static imports over qualified names because seed takes several pairs at a time, and the longer seed in the reset test has to be wrapped even with short names.

Each replacement must carry exactly the number it replaces, or the test changes meaning. Going by how the existing assertions line up with the row labels, QUERY_PURCHASES is 1, QUERY_PRODUCT_DETAILS is 2 and LAUNCH_BILLING_FLOW is 5. On the code side, SERVICE_UNAVAILABLE is 2, ITEM_ALREADY_OWNED is 7 and NETWORK_ERROR is 12. The reset case stores 0, and stored(0) looks up method 0. For those I'll use BILLING_OVERRIDE_RESPONSE_CODE_UNSPECIFIED and API_METHOD_UNSPECIFIED. Using the unspecified constants also makes the intent plain: a reset writes "no code", and the unspecified method is never stored. I should still confirm each constant's value against the types before relying on it. I also need to keep Integer.valueOf around the code, because stored returns an Integer and assertEquals would otherwise be an ambiguous call with an int and an Integer.

Some literals stay as they are. The count of 3 shown on the home screen and the expected list size of 5 are counts, not identifiers. The display strings in the row assertions are the UI's own text and are part of what the test checks. I'm not touching the click flow or the order of the assertions.

The same magic numbers show up elsewhere. HomeJobsTest and BillingOverrideServiceTest each call putOverride(1, 7) and putOverride(5, 2), and should get the same treatment, probably with qualified names since each has only two calls. While I'm in those files, a few other literals have obvious named equivalents. These are the settings action string (Settings.ACTION_APPLICATION_DETAILS_SETTINGS), the "com.google" account type, the transaction number 1 in BillingOverrideCaller (IBinder.FIRST_CALL_TRANSACTION), a one-day period in InstantRenewJobsTest, and the "tiktok.device" text in a log check. Each should point at the constant the production code uses, so tests and code cannot drift apart.

No new behaviour needs testing. What must hold is that every test passes unchanged against the same store contents. That proves each named constant resolves to the value it replaced. Whatever the seed writes, the UI still shows the same rows, and what the clicks store still reads back through the same method keys.